SortArrowView sizes its arrows and gap through an unclear helper, b_2.a, from a package named com.scwang.smartrefresh.layout.e. Anyone reading or maintaining the view cannot tell that these are dp-to-pixel conversions. The calls should go through the library's readable density utility, with the rendered sizes unchanged.

Right now SortArrowView's setup sets arrowHeight, arrowWidth and dividerHeight from b_2.a(4f), b_2.a(8f) and b_2.a(2f). Neither the class name nor its package, com.scwang.smartrefresh.layout.e, says what the class is for. From the arguments and how the results are used, it is almost certainly a dp-to-px conversion. totalHeight is built from these values as two arrows plus the divider, and both paths are centred on that block. So they need to be pixel values. The same kind of meaningless name is being replaced with descriptive ones across several files in the project, so this is one piece of a wider readability cleanup.

I'll import com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px for each of the three sizes. I'm choosing that over the project's own com.nortevio.support.core.utils.DensityUtil, whose dip2px overloads need a Context or Resources. I still need to check that smartrefresh's dp2px is the same routine as b_2.a, rounds the same way and returns a type that fits these fields. If it does, the arrow geometry stays identical. A quick visual check of the arrow layout at a couple of densities would confirm nothing shifted.